The fragment that lists the "two" history for a user pair is hard to read and maintain. It extends its Fragment base, overrides lifecycle callbacks and talks to Firebase Database, Storage and Auth through short, unclear names such as `i`, `e`, `n`, `j()`, `k()` and `a(...)`. Nobody can tell at a glance which callback is onStart and which is onStop, or which call deletes a stored file. The fragment should use the ordinary, readable support-library and Firebase names, with the same behaviour: same queries, same trimming, same bookkeeping, same listener start and stop points.

Today `DisplayTwoFragment` extends a class imported as `android.support.v4.a.i` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b()`, `c()` and `f()`. The bodies make their roles fairly clear. The first reads `otherUid` from the host `DisplayActivity`, reads the current user and builds the db helper. The second inflates `fragment_displaytwo`. `b()` calls `adapter.stopListening()`. `c()` detaches `emptyListener` from `historyQuery` and calls super. `f()` calls `adapter.startListening()`. So these are onCreate, onCreateView, onStop, onDestroyView and onStart, and I rename them to match. The key invariant is that the start and stop listening pair stays on onStart and onStop.

The Firebase side has the same problem. Fields typed `e` are database references, `n` is a value event listener, and `g.a().b()` gets the root reference. The `com.google.firebase.b.d` chain ending in `.f()` deletes a stored file under Two/otherUid/key. Snapshot and error parameters are typed `database.b` and `database.c`. I switch these to `DatabaseReference`, `ValueEventListener`, `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `addListenerForSingleValueEvent`, `FirebaseStorage...delete()`, `DataSnapshot`, `getChildren()` and `DatabaseError`. The auth user type `l` becomes `FirebaseUser`, fetched through `getCurrentUser()`. Context access through `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The view holder's base `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and `layoutManager.a(true)` becomes `setStackFromEnd(true)` on the reversed vertical layout manager.

I could have left the working single-letter calls alone and only added comments. But the readable names are what the support library and Firebase document, and they make each lifecycle override easy to check. The sibling fragments, `DisplayOneFragment`, `DisplayThreeFragment` and `DisplayThreeHistory`, get the same treatment, so the screens stay consistent.

Some calls keep their short names for now. Among them are `ref.a("two")...b()` inside the delete bookkeeping, `databaseRef.a("two").a(userUid).a(otherUid)` for `historyQuery`, `dataSnapshot.a()` and `.b()`, `child.e()`, `user.a()` and `historyQuery.c(emptyListener)`. They still need a look to confirm they line up with the methods on the now-named types. The comment in onStop also still refers to `f()`.

Behaviour must not move. The delete bookkeeping still reads delete/otherUid/key/number once. At 1 it removes the stored file, the two record and the counter node. Otherwise it decrements, and a cancelled read is still ignored. The trimming branch in the empty listener still kicks in at `numberofRecord >= 50` and walks the children in order. The host cast to `DisplayActivity` still throws if the host is something else. The db helper is still built after `userUid`, because its table name depends on it. The null check before removing `emptyListener` in onDestroyView also stays.

A test should host the fragment in a `DisplayActivity` and drive it through the lifecycle. It should check that the adapter starts listening on onStart and stops on onStop, and that `emptyListener` is detached on onDestroyView. It should also confirm that the item click opens `DisplayTwoActivity` with the "Bundling" extra. For deletion, it should cover a counter of 1, which removes the storage file and counter, and a counter above 1, which only decrements. It should also check that the list trims once 50 entries are present.